In the graphical configuration tool, if the directory server port (LDAPPORT on the xs layer) changes after the first setup, the base layer's stored LDAP server address keeps the old port. Clients then point at a port nobody listens on. The address should follow the new port, as it already does in console mode, while an explicit "DNS" setting is left alone.

Today the frame rewrites xc's LDAPSERVER (and xc2's KXCDIR) only when LDAPSERVER is undefined. Once it has been written, it never changes. Editing LDAPPORT and applying again leaves a stale ldap://host:oldport/cn=RomaContext,... URL. The console path probably rebuilds the value unless it is "DNS" or already carries the xs port, so the GUI should use the same rule. I'll parse the current value with m_Config.ParseLocalServer. I keep "DNS" regardless of case. I rebuild when the parse fails (vals is null, which covers an empty value) or when vals[0] differs from the xs port. A check on "is defined" alone can't tell a stale value from a good one, which is why I compare ports. I still need to check that ParseLocalServer handles a null or empty string without throwing, because I call equalsIgnoreCase on the raw value.

For the test, after the existing stop step I set the xs LDAPPORT row in the table to port+1 and press the apply button. Then I assert that roma/li6263/roma.ksh contains ":newport/cn=RomaContext,". I finish by pressing stop, so no server is left running.